When a user signs out, whether from the drawer or as the forced sign-out after changing their password, their presence entry in Firebase keeps its last value, so other family members probably still see them as online. Signing out should mark the user offline under their user_status entry, and both sign-out paths should behave the same way.

Sign-out already clears the API token, drops the stored user, empties the local family table and stops the background services. The sign-out test checks all of that, but it never looks at the user's user_status/<userId> node in Firebase, and the Firebase presence status is probably never written at that point. The change-password flow ends in the same sign-out, so I want one shared place that writes the offline status for both paths. I would rather not rely on Firebase disconnect handlers, because the app process stays alive after a sign-out. I still need to check where the status value is normally written and which number means offline. The tests expect 2.

In the test, the status path has to be built right after loginAs. Once the user signs out, SharedPref has no user, so the id is probably gone by the time of the assertion. The test should read that node and expect userStatus to equal 2L, a Long, because that is how Firebase values come back. The same assertion goes into ChangePasswordTest so the forced sign-out is covered as well. The write also has to happen before the stored id is cleared, or it will target the wrong path.